The verification-code presenter exposes its methods under numbered names, validCode3 and sendSmsCode5. The suffixes carry no meaning and make the API confusing to read and call. The methods should have plain descriptive names, with the countdown screen's behaviour unchanged.

CountDownActivity calls mBinder.sendSmsCode5 from its private sendSmsCode helper, after clearing the password field and before logging "smscodeevent". It calls mBinder.validCode3 when the "next" view is tapped, passing changePhone and the entered code. In VerifyCodePresenter these numbered methods do exactly what their base names say. validCode3 shows a loading message and subscribes to api.validCode. sendSmsCode5 returns early on an invalid phone. The numbers look like leftovers, and it is unclear what they ever meant. I'll rename them to validCode and sendSmsCode rather than wrapping or aliasing them, because a second name for the same behaviour only keeps the confusion alive.

This is purely a rename. Signatures, arguments and bodies stay the same, so runtime behaviour should not change. The activity's own private sendSmsCode has no parameters and the presenter's takes two, so the shared name causes no clash. Other callers of the old names probably exist and still need a search. The build is the main check. A test could confirm that tapping next still triggers the presenter's code validation with the phone and the entered code.